The board tests assume a 9×9 grid. The `placed()` count only scans nine rows and columns, so on boards of other sizes it miscounts placed digits. It should follow whatever size the board really has, so the tests work for every supported board size.

Right now `placed()` loops `r` and `c` from 0 to below 9 and sums `Phone.digit(r, c) > 0`. The size test further down already walks several `sizes`, building a `solution` whose side is `solution.length`. For smaller boards, 9 probably overruns, and larger ones go uncounted. The fix is to bound both loops by `Phone.digits()`, the board's own dimension. That is better than threading a size parameter through every caller.

In that same test, `board` comes from the `copy` helper, which clones each row of `solution`. Calling `solution(squares[i][0], squares[i][1])` a second time also gives an independent array, assuming it builds a fresh one each call, which still needs a check. With that, `copy` has no users left and can go. The test should still show that zeroing the diagonal of `board` leaves `solution` unchanged. It should also show that `placed()` returns the right count at each size.